The Tatooine galaxy teleport procedure has two faults. It can carry on with no vehicle resolved. When the save file cannot be read, it still sets the matching TP_ flag and syncs player variables even though no teleport happened. That leaves player state saying a trip took place when it did not.

Right now the procedure picks a vehicle through a chain of vehicleNum branches, with each branch assigning entity.m_20202_(). If that returns null, the next block calls vehicle.m_20149_() and fails. The IOException handler around the file read and the teleport command only prints the stack trace and then falls through. So the code after it sets exactly one TP_ flag for vehicleNum and calls syncPlayerVariables even when nothing was teleported.

I plan to return early when vehicle is null, before vehicle_riding is written. I will also add a return inside the catch, so a read failure skips the flag and the sync. Returning is simpler than moving the flag code into the try block, and it keeps the flag logic in one place. One thing to note: vehicle_riding is still stored before the read, so a failed read leaves it set.

Tests should cover three cases. With no vehicle, nothing changes. With an unreadable file, no TP_ flag is set. With a successful read, exactly one flag is set and synced.